On the read-end recommend screen, the gift ranking that is refetched on every resume does not reach the screen the way it should. It needs to show the book's current top gift senders, including gifts sent while another screen was in front.

In onResume, ReadEndRecommendActivityTaldenor calls getGiftRanking(bookId, 1, 3) and subscribes a ViewModelHttpObserver built from viewModel and the tag 2. The refresh happens on every resume, but the response probably goes through a path that this screen's viewModel does not handle for tag 2, so the ranking stays stale or empty. I will not add a new callback or special-case the ranking. Instead I will subscribe ConfigPayHttpObserver with the same viewModel and tag 2. That observer class is probably already used elsewhere, and its delivery probably matches what the view model expects. I still need to confirm how it handles tag 2 and errors.

After the swap, the ViewModelHttpObserver import is unused in this file, so it goes, and the ConfigPayHttpObserver import comes in. The request arguments stay as they are: page 1 with 3 entries. A test should open the screen, send a gift from another screen, return, and check that the ranking shows the updated entries after resume. It should also check that an empty ranking does not break the screen.